When the backup-cadre application service creates a backup cadre file, it sets the file's end date ("bsled") by parsing the literal "2999-12-31" and wrapping a ParseException that can never really happen. That hard-coded date may not match the maximum date the platform uses for open-ended history records, and the try/catch adds noise. Files created here should carry the system's standard open-ended date. The import block should also be tidied: it has duplicated-looking, out-of-order entries and an import that would no longer be needed.

Today the file-creation path in BakCadreApplicationService fills validdate, bred and bsed with the current time. It then sets bsled through HRDateTimeUtils.parseDate("2999-12-31") inside a try block that rethrows ParseException as IllegalStateException. The literal is fixed, so the exception branch is dead code. The real risk is that the string drifts from whatever the HR platform treats as the end of time. Queries or history logic that compare bsled against the system maximum would then treat these backup cadre files differently from records written elsewhere.

I use HRDateTimeUtils.getSysMaxDate(), which the class already imports. That lets me drop the try/catch and the java.text.ParseException import. I could keep parsing a string and pull the literal into a shared constant, but that would still duplicate a value the platform already owns. It would also keep the checked-exception handling. One thing I still need to check: whether getSysMaxDate carries a time component or timezone that differs from the parsed midnight value. Any code that compares bsled for equality against a 2999-12-31 literal would need a look. The surrounding work moves cadre file versioning and current-version filters onto shared helpers, so the same idea applies here: use the platform's own value, not a copy.

While in the imports I regroup them alphabetically. That moves DynamicObjectCollection, ID and HRDateTimeUtils into their packages and puts BakCadrePeriodInitDataService after ReportApprDomainService. A test should create a backup cadre file through this service and assert that bsled equals HRDateTimeUtils.getSysMaxDate(), and that bred and bsed still equal the creation time.